The crowd-funding block test (and other pay-related tests) set up the pay SDK by booting the whole app with the privacy agreement accepted. That drags in every start-up task and makes these tests slow and fragile. The tests should set up only the pay part, the way the app's own start does.

Right now the shared helper startAgreedApp clears AllPayConfigHolder.config, marks the agreement as accepted, calls CytaVelApp.cytaVelApp.onUserPrivacy(true), and then spins the main looper until the pay config appears. CrowdFundingBlockTest only needs the pay SDK configured. Going through onUserPrivacy, though, probably runs every privacy-gated start-up task, so the test depends on much more than pay. I'm replacing the helper with startPayPart, which just runs HelloAllPayTask(false, "pro").run(). That is the same task the app's start uses, so the config is set the real way, not hand-built. I don't want to call something like usePayGateway here, because that would skip the app's own wiring.

Every caller has to move over. PetCardPayHelperTest switches to the new helper. BundledAlertLinksTest relied on startAgreedApp only for its alert links, so it now sets up the card engine and AlertPreloader itself. SupportStartTest's await gets stricter: it now waits for the exact URL. In this test, @Before calls startPayPart, and the live-feed and signed-in setup stays as it is. A test should check that the block still shows with only the pay part started.